In WHERE clauses built from boolean expressions, the right-hand side is always snake_cased and quoted as a string. A column on the right compares against a literal string, and literal values get mangled. Column-to-column comparisons should work, and literal values should stay unchanged.

Right now the loop over BinaryBooleanExpression takes the right side's name if it is a VarName, or its toString otherwise. It then wraps that in mysqlFormat and then sqlLiteral. The left side goes through propertyName, but the right side never does. So a VarName on the right ends up quoted as text instead of naming a column. A plain value like a mixed-case string or a number gets snake_cased before quoting, which changes the value being compared.

I'll branch on the right side's type. A VarName is treated exactly like the left side, mysqlFormat(propertyName(name)), so it becomes a column reference. Anything else goes to sqlLiteral directly without mysqlFormat. Whether sqlLiteral accepts a non-String object and how it renders numbers still needs a look. The operator text stays as getOp returns it. Tests should cover a VarName on the right, checking it comes out unquoted and snake_cased, and a mixed-case string value, checking it survives quoted and unchanged.